Pixel-to-dp conversions are written inline as a pixel value divided by the display density, and this happens in more than one place: the mix selector's compact-mode check and the tablet detection in the grid metrics. These checks should use the project's shared conversion helper so that px-to-dp is computed one way throughout.

In MixSelectorFragment, the "no selection" image is switched to compact mode when mCLSelectedScene's height, divided by resources.displayMetrics.density, is below 190. GridMetrics does the same by hand: it divides the screen width by the application's density and treats anything at or above 640 as a tablet. Other code already relies on DimenUtil in the download package. Routing both checks through its pxToDp keeps the conversion in one place. In the fragment I convert height to a Float before the call. The import of dpToPxDensity goes away and DimenUtil is imported in its place. That only works if dpToPxDensity has no other use in this file, so I need to confirm that.

The thresholds stay as they are: strictly less than 190 for compact mode, at least 640 for tablet. The result matches the current one only if pxToDp divides by the same density. It probably does, but I still need to check which context and display metrics it reads, because GridMetrics runs in a static initializer with the application context. A test should show that a scene height sitting just above and just below the 190dp boundary flips compactMode, and that 640dp is still counted as a tablet.